When I long-press a row in the studio list, the selection action bar should show the count ("1") right away, not only after a later UI pass. Also, on the audio tab, a confirmation question should not bring the option sheet back up over itself. Both make the selection and delete flow feel broken.

The long-press test reads the action mode title only after an idle() call. That suggests the title is probably set from something posted to the main looper rather than when the action mode starts. The yes() helper's comment says the audio tab shows its option sheet again over the question, which looks like a second show of the sheet rather than intended behaviour. I plan to fix both in the studio code. The action mode should get its "1" title as soon as the long press selects the row. The audio tab's option sheet should be dismissed for good once a question replaces it, not shown again.

In the test, I move the title assertion to right after performLongClick, so it pins that the title is there synchronously. I keep idle() before the checks on the checkbox and the iv_more visibility, because the row rebinds probably still need the looper. yes() already picks the last showing AlertDialog, so it keeps working unchanged. Only its comment drops the note about the option sheet.